The short-video screen has several small reliability problems. If the user leaves the screen soon after opening it, a delayed call can still try to start playback on a closing activity. When the user swipes quickly, a late "liked/followed" response for an earlier video can overwrite the like and follow state of whichever video is now on screen. Opening the comment panel briefly shows the previous video's comments. Comments with spaces, "&", or non-ASCII text get corrupted in the request. A failed comment post leaves the progress spinner running forever. All of these should be fixed.

In two places the activity posts `playVideo()` through `Handler().postDelayed` with a 500 ms delay. One is the path where the list is already scrolled to a position. The other is after `getInfo(2)` appends the fetched item and calls `notifyDataSetChanged`. Nothing checks whether the activity is still alive when the runnable fires. If the user backs out in that half second, the player is started against a finishing activity. The smallest fix that fits the existing style is to guard each call with `!isFinishing`. I could keep the handler in a field and remove its callbacks in onDestroy. That touches more of the file, and the guard covers the practical case.

`getInfo(1)` reads `nsv`, the currently visible item, and `vh`, its view holder, inside the HTTP callback rather than when the request is made. `nsv` and `vh` change as the user scrolls. A response for video A that arrives after the user has moved to video B therefore writes A's `is_zan` and `user_follow` into B's model and B's like and follow views. My approach is to capture `nsv` in a local `cur` before firing the request. I write the flags into `cur`, and touch `vh.love` and `vh.follow` only when `cur === nsv` still holds. That way the earlier item keeps correct data for when it is shown again, and the visible UI is never updated with another item's state. I keep `cur` null for type 2 because that branch does not use it. The `!!` on `cur` is fine because it only runs inside branch 1. `createHistory(info)` is left as is, since it works from `info` rather than the current item.

In the comment panel, `replyList.clear()` runs before the network call, but the adapter is not notified. The RecyclerView keeps drawing the old comments until the response lands, or it can end up inconsistent with the cleared backing list. I call `replyAdapter.notifyDataSetChanged()` right after clearing so the panel opens empty.

`sendReply` puts `editText.text` straight into the query string as `news=`. Any "&", "#", "=", space or multibyte character breaks or truncates the parameter. I encode that value with `URLEncoder.encode(..., "UTF-8")`, which needs the `java.net.URLEncoder` import. The nickname is also interpolated raw. I'm leaving it alone for now because it comes from stored preferences rather than free input, but it probably deserves the same treatment later.

On a non-200 reply to the comment post, the else branch only toasts. The `pro` progress view, which I assume was made visible when sending, stays up. I hide it there, so the failure path resets the spinner just as a successful post presumably does. It is worth checking that the network-error path of `HttpCall` doesn't leave it stuck too.

Verification targets the following. Leaving the screen within 500 ms of opening must not start playback. Swiping past a video before its info returns must leave the new video's like and follow icons untouched, and the old item's flags must be correct on return. The comment panel must open empty before loading. A comment like "a&b c 你好" must arrive intact. A rejected comment must hide the spinner and show the message.